Relative H5 page paths such as the activity center page are hard-coded as string literals wherever a screen opens an H5 page, and often repeated across classes. Keep every such path in one place, so a page that moves or is renamed needs only one edit, with no changes needed at the call sites.

In the find grid adapter, tapping the item whose id is FindItem.ID_ACTIVITY_CENTER calls ActivityJump.gotoH5Activity with the literal "/activitycenter/activity_list.html" and the title "活动中心". FindLogic.goToActivityCenter passes the same literal. The same pattern recurs elsewhere: the period help page appears in both PeriodIndexView and PeriodIndexFooterView, and the business warning page in both ShopOrderMsgEdtLogic and ShopOrderDetailActivity. These copies can drift apart.

I am pulling the paths into a config class under the cfg package, next to MtaNewCfg, and referencing ACTIVITY_CENTER from this adapter and from FindLogic. The value must stay byte-identical, so H5Activity keeps getting the same relative path and resolves it as it does now. The title strings stay inline, because they are display text and not paths. The symptom URL needs care: its constant has to end in "?cateid=" so that appending the id still builds the same query. A test should check that each constant equals the literal it replaces.